The brewery detail screen shows only a header, an action row and a beers heading, and only one click handler reaches them. The screen should be a full scrolling page with actions, header, beers count, description, gallery, awards, reviews and the beer list. Review clicks need their own handler, separate from the screen's clicks. Users should be able to rate, share, visit the website and open the beers from one place.

Right now BreweryDetail calls BreweryHeader, BreweryActions and BreweryBeers one after another inside its restart group. It takes onEvent plus a second Function1 called onDialogEvent, which it never uses. Nothing here renders a description, gallery, awards, reviews or a beer list, and nothing scrolls. Adding more sections in a straight line would keep growing this fixed column. I'd rather make the body a single lazy list: S5_2.a, with an item lambda app.ui3.DispatchLambda of kind 7 that holds state, onEvent and onReviewEvent and adds the sections in order. The reviews section needs its own event sink, so the second parameter becomes onReviewEvent. Callers that passed a dialog handler probably need to be updated, and I still need to check them.

The sections themselves also need work. BreweryActions gets website, rate and share, and the BreweryBeers count becomes clickable and opens the beer list. Tests should cover these. A signed-out rate should ask for login with the rate-brewery source. A website with no scheme should open over http. The website button should open the URL. Tapping the count should reach the breweryBeerList route. Rating then sharing should end at the chooser.